The file persistor interface promises a scan file's bytes and a document file that are always present, but a read can fail and a file can be missing. Its preview image list also allows null entries that callers then have to filter. The return types should say what callers really get.

Today readScanFile promises a non-null ByteArray, and the function that takes documentId, documentFileName and userId promises a non-null File. An implementation that hits an IOException or finds no file has no honest value to return, so it must throw or make one up. I am making both nullable, so a failure surfaces as null and callers must handle it. getDocumentPreviewImagesUris goes the other way. Callers gain nothing from null entries in the list, so it becomes List<Uri> and any file that fails drops out instead of leaving a null.

Nullability has to pass up through the layers that call the persistor. IDocumentFileReaderWriter and DocumentFileReaderWriter change their read and write return types to match, and IFileManager's File-returning method becomes nullable too. Each caller of these methods still needs a look to handle null. Tests should pin down that a missing scan file gives null rather than an exception, and that the preview list never contains a null.